The notes list keeps following the Firebase "hnote" store after its view has been replaced by another fragment. When a note is added later, the old listener still fires and writes into a list view that is no longer on screen. Once the fragment's view is gone, the notes list should stop reacting to store changes. This stops stale updates and leaked work.

Right now onViewCreated attaches a ValueEventListener to the notes query, which orders the FBASE_HNOTE child by createdDate. It never keeps a reference to that listener and never detaches it. The comment already says the listener fires on every change, and nothing ends that. So after the user moves to another fragment, each new note still reaches onDataChange, which rebuilds noteList and drives the old adapter. It probably also calls getActivity() on a detached fragment. The prayer request list has the same issue and needs the same treatment, which includes making its onCancelled toast check for a null activity.

I'll store the listener returned by addValueEventListener in a field. Then I'll remove it in onDestroyView by calling removeEventListener on the same orderByChild("createdDate") query. The listener is set up alongside the view, so it should be torn down with the view rather than in onStop or onDestroy. It will be re-added when the view is rebuilt. A test should load the fragment, then load another in the same container, push a note to "hnote", and assert that the earlier list's adapter count stays at 0.